The settings purchases screen has to list the member's bought bundles and subscriptions using the shared navigation row. Today that row has a title and a tap action only. It cannot log a click analytics event, cannot let a long bundle name wrap, and cannot show a "Past due" badge next to a subscription that is overdue.

Right now NavigationButtonModel holds a title (an MNString), an onClickHandler and an action. When it is clicked it runs the handler and then passes itself to action.accept. The new purchases fragment needs three more things per row: a ClickAnalyticsEventModel attached to each purchased-bundle row, a BadgeModel (the settings past-due badge) on subscription rows, and control over how many lines the title may use. I will add these as nullable or defaulted mutable properties: clickAnalyticsEventModel and badge default to null, and titleMaxLines defaults to 1. That way every existing caller keeps its current look without passing anything new. I prefer this to subclassing the model or adding constructor parameters, because the fragment sets these values after addButton returns, through it.model.

The model only stores the values. The component still needs a look: it probably has to bind the badge, apply the line limit, and call logEvent on tap, because the click handler here does not call logEvent. Tests should check that a row with no badge renders as before, that a badge appears when one is set, and that the event is logged exactly once per tap.